On the message board's design page, the colour tab has a colour row with alpha, plus an "icon colour" row. The icon colour row is not wanted there. Users instead want the tab's two jobs kept apart: the colour row should tint only the message bubble, and a font colour row, with a font alpha setting, should colour only the message text. Today users have no way to change the message text colour on their own. Picking one colour must never change the other part.

Right now the board's colour tab builds a TemplateColorFeature, which holds colour, alpha and a third flag, and then a ColorTemplateItem labelled with the icon colour string. In MessageBoardWidget the bubble's primary colour comes from TemplateColorFeature.loadColorWithAlpha with a default of 0xEF5350. The icon colour itself is a fixed white blend taken from the calculator. The text size comes from FontColor.getFontSize, but nothing on the page lets the user set the text colour. That is the gap: the design page names "icon colour" and has no message-colour control.

I will move the colour row to AlphaColorHelper, keeping the same arguments, and have the widget read the bubble colour through AlphaColorHelper.loadColorWithAlpha. I will drop the icon colour item and add the standard FontColorFeature and FontAlphaFeature item types. Reusing the shared font rows, rather than building a bespoke colour item, probably means the widget's text styling already reads those options the way other widgets do. That is worth a look in the render path. I also need to update the class doc comment to say "message colours" instead of "icon colours".

The test must pin the separation down in both directions. I place the widget and record the marquee text colour. I open the design page, pick a swatch in the AlphaColorHelper row and leave, then wait until the colour under the marquee equals the picked bubble colour and assert that the text colour is unchanged. I reopen the page and pick in the FontColorFeature row, wait for the text colour to match, and assert that the bubble colour stays as before. Using different swatch indices keeps the two picks distinct.